The About screen shows the app version and a privacy policy link, but it does not credit the open-source libraries the app bundles or their licences. Users should be able to see these notices, including Apache License 2.0, so the app meets its licence obligations.

The about test in ProgressJobsTest builds InfoActivity with Robolectric. It checks that act_about_version reads "1.0.0" and that act_about_privacy shows the act_about_privacy string with a URL containing "privacy". Nothing on the screen names the third-party licences yet. I want a text element on the About layout, act_about_licenses, whose text lists the bundled libraries and mentions "Apache License 2.0". Any view or string resource behind that id probably still needs adding to the layout and strings, since the test depends on them.

I'll rename the test to aboutShowsVersionLicencesAndPrivacyLink and add one assertion. It checks that the licences text contains "Apache License 2.0" rather than matching the whole text, so adding more libraries later won't break it. The version and privacy assertions stay as they are, which pins down that the new section doesn't disturb them.